The shortcut bar and avatar composables are handed a startup configuration object as their "config" argument. The shortcut entries are meant to carry a Glance action instead, which is what should be triggered from them. The wrapper classes that capture these arguments for recomposition need to hold and pass that action type so callers and callees agree.

CalibrationTextContent is a Function2 that captures the title, features, onSelect callback, a config value, a bitmap, a spacing value and the recompose flags. On invocation it computes the changed mask from flags with bit 0 forced on, and then calls IxnoVanComposablesKt.showShortcutBar with those captured values. Today the config is typed as app.startup.StartupConfig. The composable it forwards to is probably moving to take an androidx.glance.action.Action, so the field, the constructor parameter and the local copy have to switch to Action as well. The import changes to match.

A cast at the call site, or an adapter from StartupConfig, would only hide the mismatch. Retyping keeps the signature honest. The sibling CalibrationBitmapContent gets the same retyping for showAvatarImage, and the suspend lambda that walks features is to read ShortcutAction entries. Every constructor call site of these wrappers still needs a look so that each passes an Action. The flags handling and the argument order stay the same. A test should check that invoking the wrapper passes the exact Action instance through to showShortcutBar, along with the other captured values.